The generated Realm proxy classes for our models (ChatUser, CacheData, DistrictInfo, GradeInfo and others) refer to several Realm library members by names that do not match the library's API. These include the column-info base class and the package it lives in, its column-registration and copy hooks, the thread-local object context on BaseRealm, the realm's copy-to-realm call, and the fields of a detached-copy cache entry. The proxies should use the library's real names throughout, so that they build and bind correctly against Realm. Behaviour must stay the same.

In ChatUserRealmProxy the column-info class imports ColumnInfo from io.realm. Its constructor registers each column through a method called a(table, name, type). The copy constructor also calls a, both overrides are also called a, and they are told apart only by their parameters. Elsewhere the proxy reads the thread-local context through BaseRealm.i. The JSON stream path finishes with context.a(obj). The detached-copy cache is read through cachedObject.a and cachedObject.b. Nothing in these names says which library member is meant, and ColumnInfo sits under io.realm.internal in Realm, not io.realm. The proxies are probably bound to names the library does not expose this way.

Every one of these single-letter references has a clear meaning in the code around it. The constructor's a(table, "id", STRING) returns a column index, so it is addColumnDetails. The override that takes a boolean and returns a new ChatUserColumnInfo is copy(boolean). The one that copies idIndex, usernameIndex and useravarIndex from source to destination is copy(src, dst). The static on BaseRealm that yields a RealmObjectContext is objectContext. The call that turns the finished unmanaged object into a managed one is copyToRealm. The two cache-entry fields are minDepth and object. That matches how the detached-copy logic compares currentDepth against the first and casts the second to ChatUser. I am renaming the references in place. I am not wrapping them in local adapters, because the generated proxies should speak the library's API directly, and a shim would only hide a mismatch that recurs in every model.

The javadoc on the copy constructor says a new field needs a line "in both a(...) overrides". I am updating that text to name copy(...) so the guidance still matches the code. DistrictInfo has a similar comment that mentions realm.a, and it gets the same fix.

There are other short names too: proxyState.a(...), realmThreadLocalRef.c(), table.i(rowIndex), context.h.c(...), and e().a().o(). I am leaving these alone in this pass. They still need a look to confirm they resolve against the library, but I do not want to guess at their meaning here. The super(3) call and its comment about three indexes stay the same, because the column set does not change.

The same renames apply to every generated proxy. CacheDataRealmProxy, DistrictInfoRealmProxy, GradeInfoRealmProxy and the remaining model proxies all have the same import, the same a(...) registration and copy hooks, BaseRealm.i, and realm.a(obj). They need to change together, or the build will still break on whichever class is missed. Any mediator or module class that builds these ColumnInfo subclasses probably imports the type too, so it needs checking.

The detached-copy depth rule needs the most care, because it is the one place where the renaming touches a comparison. When currentDepth >= minDepth, the cached object is returned unchanged. When the object is met at a shallower depth, the same instance is refilled and minDepth becomes currentDepth. I keep that condition and the assignment exactly as they are.

For tests, the first check is that the proxies compile against the Realm dependency. After that, I want a few behaviour tests. createUsingJsonStream with an id should produce a managed ChatUser. Without an id it should still throw the "doesn't have the primary key field 'id'" error. copyOrUpdate on an object that is already managed in the same realm should return that same object. createDetachedCopy on a graph where one object is reached at depth 2 and then at depth 1 should refill it and record depth 1. Column indexes should survive the ColumnInfo copy constructor.